The search screen's view model still offers a way to set which broker's pages bonds open at, although the search settings should no longer include that choice. The leftover should go, so the view model only exposes settings the screen actually uses.

Today SearchViewModel.setBrokerType launches a coroutine in viewModelScope that writes the chosen BrokerType to userSettingsStore. It sits alongside setOnlyMoexIssuers and the price-type setter. It is the only reason this file imports BrokerType, so both the method and the import go. I am deleting it rather than leaving it unused, because it only adds surface to the view model. Before that I need to find any composable or test that still calls it; those calls must go too, or the build breaks. Whether userSettingsStore.setBrokerType itself is still needed elsewhere needs a look, and I am not touching the store here.

While I am in the search tests, I want one that pins down pull-to-refresh. It starts with the market-data volume endpoint failing, so the rows lack the live "99.15%  17.20". Then it clears the failure and calls refresh(). It should assert that the live figures appear and that refreshingState ends up false.